The WeChat payment adapter class, SdkXMWeiXin, names its parameters and local variables `sdkEnety` and `consumeCodeEnety`. These are misspellings of "entity". The javadoc `@param` tags carry the same misspelling. Anyone reading or searching this code trips over it, and it no longer matches the `SdkEntity` and `ConsumeCodeEntity` types it holds. I'd like the spelling corrected throughout the class, in names and doc comments alike. The class should behave exactly as it does today: same public method signatures by type, same callbacks, same messages. This is a readability cleanup.

This class adapts one payment SDK to the `SdkIFace` interface. `init` stores the context and the `SDKIFaceCallBack` and creates an `IAPHandler`. `doBilling` wraps a `ConsumeCodeEntity` in a `Message` with `what = START_PAY` and posts it to the handler. The handler unpacks `msg.obj`, reports a failure if it is null, and otherwise calls `miweixinpay` inside a try/catch. `miweixinpay` builds a `FeePurchase` and hands it to `HyWxWapPay`. The private `pay` helper dispatches on a pay type of 0, 1 or 2. Throughout all of this, every variable holding a consume-code entity is spelled `consumeCodeEnety`, and the `init` parameter for the SDK config is `sdkEnety`.

The problem is only the spelling. The types are `SdkEntity` and `ConsumeCodeEntity`, but the names beside them say "Enety". A grep for "entity" skips these spots, and readers have to stop and wonder whether the odd name means something. Nothing fails at runtime because of it. It is a naming defect and nothing more.

I'm doing a straight rename to `sdkEntity` and `consumeCodeEntity` and leaving everything else alone. I considered shorter names like `entity` or `code`. Keeping the type name in lower camel case fits the rest of the class, though, and keeps the change mechanical. That matters because the same names show up in several scopes: the parameter of `miweixinpay`, the anonymous `PayResultCallback` that captures it, the local in `handleMessage`, and the parameters of `doBilling` and `pay`. The `@param` javadoc tags need the same update, or they will name parameters that no longer exist.

The anonymous callback in `miweixinpay` reads the captured parameter from both `onError` and `onSuccess`. The parameter is `final`, so renaming it has to keep that modifier, and both callback bodies have to use the new name. In `handleMessage`, the local is declared inside a `case` block of the switch. I'll check that the new name doesn't collide with any other local in that switch or shadow a field. Nothing visible here suggests it does. I'm also leaving the message strings untouched, including "payKey is NULL!", the "error:" prefix and the SMS error text. So is the `KEY_ID` usage and the choice of SDK id 12 in `pay`.

Renaming parameters in Java doesn't change method signatures, so `init` and `doBilling` still satisfy `SdkIFace`. No callers need to change for compilation. The same misspelling probably also appears in the interface declaration and in the other SDK adapter classes. Those deserve the same fix so the naming is consistent across the project, but whether each one needs it still has to be checked file by file. I won't touch anything outside identifier names and comments.

For verification, the main thing is that the project compiles and that a search for "Enety" in this class comes back empty. A behavioural test would pin the existing flow. Calling `doBilling` with a null entity should produce `doFail` with "NULL" as the key. A non-null entity should reach `miweixinpay`, and its key should flow through to `doSuccess` or `doFail` unchanged. That confirms the rename didn't rebind any reference to the wrong variable.